The main tab activity still goes by the old name EvTabBarActivity, while the project now calls it AppTabActivity. The push receiver in this file has to point at AppTabActivity so the foreground check and notification routing keep working after the rename.

KPushBoradcastReceiver decides how to handle a push by checking EvTabBarActivity.isForeground together with isRunningForeground(context). When both are true, it builds an Intent aimed at that activity and passes "type" and other extras in a Bundle. The tab activity is being renamed to AppTabActivity. That means this import, the static isForeground flag and the Intent target all have to follow the new name, or the file won't compile. I'm keeping the behaviour exactly as it is and only swapping the name, so the foreground logic and the extras stay the same.

Other files use the same class. JGPushReceiver has the same foreground check and intent, and the application class registers the activity in Beta.canShowUpgradeActs for Bugly upgrade prompts. Both need the same update. The manifest entry and any other references probably need checking too. To test it, I'd post a push while the tab screen is in the foreground and confirm it still lands on AppTabActivity with the type extra set.